Editing my email or QQ number on the profile screen doesn't save it. Whatever I type is sent as my middle school name instead, which overwrites the school and leaves email and QQ unchanged. Email and QQ edits should update those fields.

In EditStrActivity, the save path builds an EditMyInfoBaseReqBean and chooses which field to fill by comparing transBean.getType() against strings like "STR_TYPE_NAME", "STR_TYPE_Email" and "STR_TYPE_QQ". The email and QQ branches both call setMidSchoolName(str1). Any email or QQ edit therefore goes to the server as a school-name change. The cause is plain: the request bean has no email or qq field to set, and those branches call setMidSchoolName, one of its existing setters. I'll add email and qq to the bean, with @Expose like the other fields so they serialize. Then I'll point each branch at its own setter and drop the comment that documents the misrouting.

The per-type if chain stays as it is. Since the comparisons are exact strings, the case of "STR_TYPE_Email" has to match what callers pass, and I still need to check that. I also still need to check whether the server expects the key names "email" and "qq". A test should confirm that an email edit sets only email, a QQ edit sets only qq, and midSchoolName stays null in both cases.